The attendance handler's switch matches bare numbers, 1 for the attendance detail query and 2 for the overtime totals, that nobody can trace back to the request that sent them. These magic numbers should give way to names owned by the attendance request class, in step with the other fragments' handlers.

Right now the handler's switch on msg.what uses case 1 for the attendance detail result, which goes to dealWithAtndDetail, and case 2 for the overtime totals. With a null obj, case 2 builds a zeroed AttendOtTotalBean and calls initPieData. A reader has to guess that AttenceImpl posts these codes. Because the same small integers mean different things in other handlers (1 and 2 in AddressListPageFragment come from MineImpl and AddressBookImpl), a mismatch could slip through unnoticed. I'm switching to AttenceImpl.MSG_WHAT_GET_ATNDDETAIL and AttenceImpl.MSG_WHAT_GET_OT_TOTAL, and the other handlers get the same treatment.

The constants belong in AttenceImpl, not in this handler, so the code that sends a message and the code that receives it share one definition. They need to be compile-time constant ints, or they won't be allowed as case labels, and their values must stay 1 and 2 so nothing changes at runtime. AttenceImpl's own sendMessage calls should probably use these constants too; I still need to check that. A test should confirm that each message code still reaches the same branch.